The ResultData object that carries server replies stores its fields under names that have nothing to do with their contents. The T/F result flag lives in "userId", the server message in "phone", the page count in "avatarUrl", the account in "nickname", and non-list, non-object data in "token". Every caller, whether RequestTask, JsonRequest, the callbacks or the list and search screens, has to remember this mapping, and the comments carry on explaining it. I want the fields and accessors named for what they actually hold, so the reply handling reads plainly. No behaviour should change.

Today RequestTask handles a reply by checking rawData.get("result") for "F" or "T". It stores that flag with setUserId and the msg with setPhone, defaulting to "". On success it stores maxpage with setAvatarUrl and account with setNickname, also defaulting to "". Data that is neither an ArrayList nor a Map goes in through setToken. In onPostExecute it then tests getUserId().equals("F") and compares getPhone() against "超时！" and "token错误" to send the user to the login screen. The logic itself is fine. The names look like leftovers from a user-profile model and now mislead anyone reading the code.

I will rename the fields and accessors in ResultData to match their contents: result, message, maxPage, account and dataText. Another option is to keep the old accessors and add aliases, but that leaves two names for each slot, and callers would keep drifting between them. A plain rename lets the compiler find every use. Each call in RequestTask maps one-to-one onto the new names, and the empty-string defaults and the null-tolerant "data" handling stay exactly as they are.

Other code has to follow: JsonRequest, RecommendScoreCallback, SubscribeCallback, DiscussActivity, CommonListActivity and SearchActivity all read or write these fields. The comments that explain "userId means result flag" should be reworded or dropped. There are probably more callers beyond these, so I will rely on the build to catch any I miss. Code that really needs a user id, phone or token from a login reply still needs a look, because those names now disappear from ResultData.

This should be behaviour-neutral, and a test should pin that down. An "F" reply should give getResult() "F" and a message that is "" when msg is absent. A "T" reply should fill maxPage and account, with "" when those keys are missing. Scalar data should land in getDataText(). An "F" reply with "token错误" or "超时！" should still open the login screen and still call onFailure.